In PartyRoomFragment, the code that reads the room-info map uses single-letter locals (b, c, d) for the play flag, the charge/bag flag and the room tag. This makes the code hard to follow. Rename them so each name says what value it holds, with no change in behavior.

The block takes values from the map by key. It casts MAP_NAME_PLAY to Boolean and passes it to showPlay. It casts MAP_NAME_CHARGE to Boolean and passes it to showBag. It turns MAP_NAME_TAG into a nullable string and writes it to binding.roomType when StringUtils.isEmpty says it is not empty. The names b, c and d tell a reader nothing, and the charge flag ends up driving the bag. I'm naming them play, bag and tag after what they feed. I'm not naming the second one charge, because it only controls showBag.

This is a rename only. The casts, the isEmpty guard and the call order all stay exactly as they are. The unsafe `as Boolean` casts still throw if a key is missing, and I'm leaving that behavior alone here. The same cleanup is being done on the vague locals in CompactRoomFragment and RoomManager, so the room code reads consistently. No new test is needed beyond confirming it compiles and the room header renders as before.